The native actions on the find-care recommendation screen have no stable static entry points. These actions are communities, cancer support, reset search, external and phone links, virtual primary and urgent care, triage link selection, psych selection and virtual psychiatry. Anything outside the view model that wants to invoke one can only reach it through an instance lambda. We want each action to be callable statically with the view model and link. It must behave exactly like the view model's own handler, returning the same optional string, so callers and tests can wire and exercise them directly.

Today FindCareRecommendationVM has per-action handlers, such as handleCommunities, handleCancerSupport, handleResetSearch, handlePhoneLink and handleTriageLink. Each takes a link string and returns a String?. Nothing in the companion exposes them, so other callers have no static way to invoke them. Elsewhere in the project the same need is being met the same way. FindCareViewModel, the open-enrollment fragments, the results activity and fragment, and CoverageActivity each gain @JvmStatic companion functions that take the owning object as the first parameter and do exactly what the instance's own callback does. I'm following that pattern here so the entries look alike across the codebase.

Each entry is a one-line delegation taking (viewModel, link) and returning the handler's String? unchanged. No behaviour is duplicated, so the handlers stay the single source of truth. The one naming wrinkle is handleLinkSelection: it is the triage link's callback name but must forward to handleTriageLink, and I'll note that in the doc comment. The existing private constants stay as they are. Whatever currently wires these callbacks probably needs updating to reference the new entries, and that still needs a look. A test should call each static function on a view model and check that it returns the same value as the matching instance handler. It should especially confirm that handleLinkSelection routes to the triage handler rather than some other one.